On the profile articles/scraps tab, pulling to refresh while a page request is still in flight can corrupt the list. The old request's response arrives after the list has been cleared and the cursor reset. It then appends stale items, moves the paging cursor, or sets the end-of-list state against the fresh load. This shows up as duplicated or misordered items, or paging that stops early. Also, a recycled row for a deleted article can keep a bookmark tap action left over from the row's earlier use. Both should behave correctly.

Right now `refresh()` resets `previousId` to -1, clears `noMore` and empties `articleList`. Nothing marks requests that are already out. The callback from `callBack()` and the anonymous scrap-list callback passed to `Nc2User.getScrapList` both apply their results unconditionally. For example, they set `noMore` when fewer than 20 come back, append items and probably advance `previousId`. So a response from before the refresh can land on the reset state and poison it.

I can't cancel the network calls from here, and a boolean flag wouldn't tell one refresh's request apart from the next. So I'll keep a generation counter, `requestSeq`, and bump it in `refresh()`. Each callback captures the value current when it is created and returns immediately on a mismatch. For `callBack()`, the capture happens when the factory is called, which is when the request is issued, so that's the right moment. The scrap path needs its own capture next to the `getScrapList` call. I should check that `nowLoading` still gets cleared somewhere for the new load. A dropped stale callback won't reset it, and if `refresh()` doesn't handle `nowLoading`, the next load might be blocked. That still needs a look.

Separately, in the adapter's deleted-article branch the bookmark icon is reset to the normal drawable, but its click listener survives from the view holder's last binding. I'll null it there so tapping it does nothing.

A test should start a load, call `refresh()`, then deliver the old response. The list, `previousId` and `noMore` must be untouched, and the newer response must still apply. It should also check that binding a deleted item after a normal one leaves the bookmark with no click listener.